The mini jam info screen behind the "/shenlun/miniJam/latest" route has `@BindView` fields that carry no view ids. Its reactive chain also goes through placeholder imports and opaque calls (`Observable.N0`, `v0(IoScheduler.b())`, `d0(AndroidSchedulers.a())`) that don't match the RxJava API the rest of the app uses. This makes the screen hard to read and keeps it out of line with sibling screens that already use standard RxJava.

Wanted outcome: each bound view names its layout id, and the combined front-page and info request reads as plain RxJava. Behaviour stays the same: both responses are combined, the work runs off the main thread, and results arrive on the main thread.

Right now `EssayMiniJamInfoActivity` imports `AndroidSchedulers`, `IoScheduler` and `Observable` from a placeholder package. `loadMiniJamData` shows the loading dialog and combines `requestFrontPage()` and `requestMiniJamInfo()` through `Observable.N0`. The combiner puts each response's data into a HashMap keyed by class name. The chain then calls `v0(IoScheduler.b())` and `d0(AndroidSchedulers.a())` before subscribing with an `ApiObserver2`. Read against the sibling activities, these are zip, subscribeOn with the io scheduler, and observeOn with the main thread. `MiniMkdsInfoActivity` does almost the same zip with spelled-out RxJava names and comments that say so. Separately, the five `@BindView` fields have no ids, so nothing links them to the layout.

I'll move the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite the chain as `zip(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches the other activities changing alongside this one. I could keep wrapper classes or add a local helper, but the siblings settle on direct RxJava, and a wrapper would leave the same opacity in place. The combiner lambda and the observer stay exactly as they are, including storing null data as null and passing it to onNext unchanged.

The binding ids need care. I'm assigning `mini_jam_desc_content_view`, `mini_jam_desc_title_view`, `content_container`, `scroll_view` and `time_tip`. Each one must exist in this activity's layout with a type that matches its field (TextView, RelativeLayout, ScrollView), otherwise binding fails at runtime. I still need to check the layout XML, and check that `R` resolves to the right module. A test should open the screen and confirm that both requests complete, the loading dialog stays up until onComplete, and the title, description and time tip views get filled on the main thread.